FriendInviteActivity still refers to the observable state type by the opaque name `e0_2` and imports `UserSession` from the old `session` package. Other screens now use `MutableLiveData` and `user.session.UserSession`. This screen should use those same names so it stays readable and keeps building.

Today FriendInviteActivity imports `androidx.lifecycle.e0_2` and casts `viewModel.events.state` to `e0_2<*>`. It then calls `e` with a `UiStateObserver` to start observing. It also imports `UserSession` from `session`. Across the codebase the opaque `e0_2` is being replaced by `MutableLiveData`, for example in DaltaRenViewModel, SingleEventLiveData, EventLiveData, OperationImpl and FaqCsWebViewActivity. `UserSession` is likewise moving to `user.session`. If this activity keeps the old names, it probably won't compile once those types are renamed. So I swap the import and the cast target to `MutableLiveData<*>`, and point the `UserSession` import at `user.session`.

I keep the cast rather than removing it, because what `events.state` declares is not clear from this file. FaqCsWebViewActivity makes the same cast in the same way. The `e` call, the observer ids 21 and 26, and the `initialize()` ordering stay exactly as they are. A build check, plus confirming that state and ui events still reach the observers after `initialize()`, is enough to pin this down.